The countdown screens now work with Compose's own state types, but the suspend action class still expects an unclear state type and cannot be used as a `LaunchedEffect` block. Callers build it as `(captured, null, kind)` and need it to run as a coroutine body. Without this, the auto-clearing flag effect cannot compile or run against a real `MutableState`.

Today `SuspendActionLambda` takes only `(captured, caseIndex)` and exposes a suspend `invoke()` that picks a body by `caseIndex`. Indexes outside 0 to 13 fall to the else branch. It implements no function interface, so it cannot be passed where a `(CoroutineScope, Continuation) -> Any?` block is expected. Case 0 casts `captured` to `Q.X_2`. The surrounding files now hand over an androidx `MutableState` instead, as `ClickHandler` and `ScaffoldContent` show, so that cast would fail.

I make the class implement `Function2<Any?, Any?, Any?>` and add a constructor that takes and ignores a `Continuation`, matching how callers build it. I could rewrite each caller to wrap the action in a fresh Kotlin lambda. Instead, I keep the callers as they are and adapt here. I wrap the suspend `invoke()` in a private suspend block. The two-argument `invoke` casts that block to `Function1` and calls it with the completion, which is how a suspend lambda takes its continuation. The scope argument is ignored.

Case 0 now casts to `MutableState<Boolean>`. A test should cover three things:
- A true flag is cleared after the 5000 ms delay.
- A false flag returns at once.
- The three-argument form runs correctly when launched as an effect.

The other cases probably need the same check against their new state types.